IkolAlerter.showToast is called throughout the app with bare literals. The duration is passed as 2000L in some places and as 2000 in others, and the style is a raw 0, 1 or 2. At a call site nobody can tell whether 2 means danger or warning without checking the alerter. This also makes it easy to pass the wrong severity by accident. Every toast call should say its duration and style by name, using the alerter's named values, and the toasts should look and last the same as they do now.

In this activity, showToast is called with a duration of 2000L and an integer style. After a deliberate disconnect it shows dashcam_wifi_disconnected with style 0. When ssid or password is empty it shows unexpected_error_occurred with style 2 before calling finish. In the error branch it uses style 2 for RequestFailedException, DashcamCameraBusyException and UnknownException. The other call sites in the project read the same way: 0 on success and "copied" messages, 1 on "no changes" and "no recordings", and 2 on failures. So 0 is probably a normal style, 1 a warning and 2 a danger alert. The durations are all 2000, some written as a long and some as an int.

I'm replacing the literals with named members on IkolAlerter: LENGTH_SHORT for the 2000 ms duration, and NORMAL, WARNING and ALERT_DANGER for styles 0, 1 and 2. I could add a local constant in each activity, but that would spread the meaning across files again. Keeping the names on the alerter puts one definition next to the code that reads them. I'm keeping the showToast signature as it is so every caller changes mechanically, with no new overload to learn. The constants have to be typed to fit the existing parameters. Since some callers pass an int 2000 and others 2000L, I need to check the duration parameter type so both kinds of call still compile once they all use LENGTH_SHORT.

The values must keep their current numbers, or every toast changes colour or duration without anyone noticing. That means LENGTH_SHORT is 2000 and the styles are 0, 1 and 2. This edit covers this activity, LocatorConfigActivity, DashcamListActivity, EtollAlertDialog and other callers, and I should search for any remaining numeric calls. A small test should check that LENGTH_SHORT is 2000 and that NORMAL, WARNING and ALERT_DANGER equal 0, 1 and 2, so the mapping cannot drift later.